The ResourceLoader class is hard to read because several parameters and local variables have cryptic or misleading names. sendError takes a boolean called "status" that really decides whether the error line is logged. The image-caching code holds its output stream in "fous". Its exception handlers use "er" and "w". submitJob takes request parameters named "entity" and a callback named "pcallback". I'd like these renamed to say what they hold, so the code is easier to follow and maintain. Behaviour, public method names and parameter order must stay exactly as they are.

Today sendError builds a MSG_ERROR message carrying an "errorMessage" string and sends it to the handler. It then logs "Show.Error.Line" if its boolean argument is true. That argument is named "status", which suggests a success flag rather than a switch for the extra log line. The bitmap-caching routine creates the target file, opens a FileOutputStream into a local called "fous", and compresses the bitmap as JPEG at quality 100 into it. It then flushes and closes the stream in separate try blocks. It catches MalformedURLException, Error as "er", and Exception as "w". submitJob wraps its callback, named "pcallback", in a PostResultHandler. It then queues an HttpPostTask with the URL and a RequestParams named "entity".

The need is readability only. I'll rename "status" to showErrorLine, "fous" to out, "er" to error, and "w" to e. In submitJob, "entity" becomes params and "pcallback" becomes callback. The last matches the callback naming used elsewhere in the class, such as fetchTextWithEncoding. I'm keeping these as plain local renames rather than changing any signature shape. I'm not splitting sendError into two methods either, because callers pass the flag positionally, and restructuring would spread the change beyond this file.

The edge cases are scoping collisions. Naming the Exception catch variable "e" is fine, because the inner IOException handlers that also use "e" sit in their own try blocks inside the outer try body. Their scopes don't overlap with the outer catch clause. Likewise "out" shadows no field that I know of, though I should check that the class has no field named "out" or "params" to avoid confusion. Since Java parameter names aren't part of the call contract, callers of sendError and submitJob need no edits. I'll still search the project for reflective or documentation references to the old names.

Behaviour must stay identical. A test should confirm that sendError still sends MSG_ERROR with the given message, and logs "Show.Error.Line" only when the flag is true. It should also confirm that submitJob still dispatches a post task whose result reaches the supplied callback. Compilation itself pins down that no scope clash was introduced.